Several data-binding implementation classes compare variable ids against hard-coded integers such as 4, 6, 8 and 9, and pass those same literals to notifyPropertyChanged. These ids only happen to match the generated BR constants today. If the generated ids shift, for example when a variable is added, bindings quietly stop accepting their variables or notify the wrong property. The classes should rely on the symbolic BR ids so they stay correct whenever the ids are regenerated.

Right now MeettingRoomDetailActivityBindingImpl.setVariable treats 4 as childInfo, 8 as click and 6 as detailInfo. The click and detailInfo setters call notifyPropertyChanged(8) and notifyPropertyChanged(6). Nothing ties these numbers to the actual BR class, so renumbering breaks the binding silently. setVariable would return false, or observers would hear about the wrong property. I'll import com.nortazo.building.BR and use BR.childInfo, BR.click and BR.detailInfo in both places, so the check and the notification always name the same property. Hand-editing the literals to the new values, or adding comments explaining them, would just move the fragility around. The constants are the only source that stays correct when the ids are regenerated.

The same pattern appears across the other binding impls too: AirConditioner, HostelManager, AireConditionAddSubmit, ThingOutDetail, SuggestionDetail (partone), Login, Main and MeettingApplyDely. Each needs the BR import where it is missing. Some nearby comments still mention the numbers, and I should probably reword them. The setChildInfo body isn't touched here, and I should check whether it notifies at all. A test should assert that setVariable returns true for BR.childInfo, BR.click and BR.detailInfo and false for other ids, and that the click and detailInfo setters fire a property change for the matching BR id.